Across the popup window classes, the inflated layout is held in a variable misspelled `contenView`. The typo shows up in the sex picker, the share sheet, the bank picker, the goods parameter sheet and the shop popup. It makes the code harder to read and search, and it is easy to copy into new popups. The name should read `contentView` consistently everywhere, with no change to behaviour.

In `PopuWindow` the constructor inflates `R.layout.popup_sex` into a local named `contenView`. It passes that to `setContentView` and then uses it to find the male, female, secret and cancel text views. The misspelling is purely cosmetic. It is only a local, so renaming it to `contentView` changes nothing beyond this constructor: the click listeners, the animation style and the highlighting of the current sex through `colorAccent` all stay as they are. The same copied-and-pasted constructor body appears in `SharePopuWindow`, `BankPopuWindow` and `GoodsParameterPopuWindow`, so I fix all of them together rather than leaving mixed spellings.

`ShopPopWindow` is the one place where `contenView` is a private field, used both in the constructor and in `init()`. Every reference there has to be renamed in the same step, or the class stops compiling. Nothing outside the class should reach a private field, but a search for any stray `contenView` is still worth doing. The new local name happens to echo `PopupWindow`'s own `getContentView()` getter, but a local variable doesn't clash with a method. No dedicated test is needed: a clean build plus opening each popup once confirms behaviour is unchanged.